The timesheet deliverables report screen has several problems. In the first week of the year it opens with a start week of 0, which is not a real week. The week picker always offers 52 weeks, so in years that have a week 53 that week cannot be chosen. If the server returns a body that is not valid JSON, the screen fails instead of showing the no-data state. The total-hours figure can show floating-point noise, for example a long string of decimals instead of 0.3. Users need correct defaults, every week of the year available, and clean totals.

The screen sets its default range from the current week of `Calendar`: the start week is `current_week-1` and the end week is `current_week`. In week 1 that makes the start week 0. The week list is filled from 1 up to the value the week-count helper returns. That helper divides `DAY_OF_YEAR` of the year's last day by 7. The old comment says this already: 365/7 and 366/7 both give 52, so it never returns 53. Yet `WEEK_OF_YEAR`, which gives `current_week`, does reach 53 in some years under some locale rules. So the current week can be a number that is missing from the list.

To fix the start week I clamp it with `Math.max(current_week-1, 1)`. Going back to week 52 or 53 of the previous year would be more faithful, but it would mean changing the start year too. The comment now says the range starts at week 1 in the first week. For the week count I want the same numbering that `Calendar.getInstance()` uses for `current_week`, so that the list and the default agree. I build a fresh calendar and set it to June 1 of the requested year, then take `getActualMaximum(Calendar.WEEK_OF_YEAR)`. Mid-year matters here. A date in late December can already count as week 1 of the next year, and a date in early January can count as the last week of the previous year, so either one could give the maximum for the wrong year. June sits well inside the year. The old `DAY_OF_YEAR` read and `mCalendar` stay as they are. The comment above the loop now reads "52 or 53 entries".

In the result handler, `Gson().fromJson` currently runs before the `try`. A malformed body therefore throws outside it and probably crashes, while a bad `totalHrs` already lands in the catch branch, which the comments say shows `no_data`. I move the parse inside the `try` so both failures go the same way. `deliverables.clear()` still runs before the parse. A failed request therefore still empties the previous rows, which fits the no-data display.

The total is summed as a `double`, so values such as 0.1 and 0.2 can print with trailing noise. I keep `Double.parseDouble`, so null or non-numeric values still throw into the catch as before. I add each parsed value through `BigDecimal.valueOf`, which uses the double's shortest decimal string, and accumulate in a `BigDecimal`. Only the final sum goes back to a double for display, which keeps the familiar format, such as "8.0". Using `new BigDecimal(String)` on the raw text would also work, but it changes the accepted input, for example whitespace handling, so I avoid that. `String.valueOf` on the `BigDecimal` itself would print forms like "8.00", which I also avoid.

Tests should cover several cases. Week 1 shows a start week of 1, not 0. A year that has a week 53 under the test locale lists 53 entries, and other years list 52. The count does not pick up the next or previous year's numbering. A non-JSON response shows `no_data` without crashing. Hours like 0.1 and 0.2 total to "0.3". A non-numeric `totalHrs` still ends in the catch branch.